Every screen, listener and test that reads or writes the app's stored settings goes through an unclear helper, f_2, that lives under com.bumptech.glide, a package that has nothing to do with the app. Settings access should sit in the app's own package under readable names, so that readers can tell which preferences file and keys are in use.

FirebaseToggleListener stores the "firebaseAllow" switch by calling f_2.l(dashboard).edit() and then putBoolean. The name f_2.l does not say which SharedPreferences it returns, and its home under com.bumptech.glide hides that it is the app's own settings store. The same helper appears in WelcomeActivity, DashboardActivity, BannerUpdater, ProfileStatusCallback, DashboardMenuListener, WonHistoryActivity and the Robolectric AppTest. I want one small class in com.dpbosskalyanapp.market.shareprefclass that names these operations, and I want every caller moved over at once so nothing still depends on f_2.

In this listener the change is only the import and the call, now Prefs.get(dashboard). The new get must return the same "appName" file in MODE_PRIVATE that f_2.l returned, or the stored toggle will land in a different file. That needs checking against f_2 before I remove it. I am leaving the editor-and-apply flow alone even though Prefs.putBoolean would be shorter, so the behaviour stays the same. A test should flip the toggle and confirm that "firebaseAllow" reads back with the new value from the settings AppTest uses.